The staleness checks in the repositories use throwaway local names like t, d1 and d2 for timestamps. That makes it hard to tell at a glance which instant is the cached fetch or update time and which is now. Rename them so each check reads plainly, with no change in behaviour.

In CommunityRepo, the cached community's lastFetched millis become a LocalDateTime in the system zone, stored in a variable called t. The code refetches when ChronoUnit.HOURS.between(t, LocalDateTime.now()) is greater than 1. As the existing comment says, between() counts only whole hours, so the real threshold is two hours. The one-hour wording in the comment above the check does not match that. I am leaving that logic alone because this is a naming cleanup, not a behaviour change. I rename t to fetchedAt, which says what the value is.

CategoryRepo has three copies of the same pattern, using d1 and d2 with a DAYS > 6 check. I rename those to updatedAt and now so the repositories read the same way. The comparisons and thresholds stay exactly as they are. No test should need to change, and existing staleness tests, if there are any, should still pass unchanged.